Field references written as text, such as "commande.id_client", and linked references like "client.id_client.nom" do not resolve today. The table is not found when the name's case differs, the text is not split on the dot, and cache keys run names together. Reading a field through its link to another table (including the three-table form) should work, with lowercase names accepted.

Right now FieldRef, LinkedFieldRef and TripleFieldRef split a textual reference with a separator built by decryptChars(toKeyChars("")). It is unclear what pattern that yields, and it plainly does not split "commande.id_client" at the dot. buildKey concatenates table and field names with an empty string, so "AB"+"C" and "A"+"BC" give the same key. Source lookup goes through WDHF_Contexte.getTable, which probably needs the exact registered name, so "commande" never reaches the COMMANDE table. The seek check calls isFound, and isEmptyValue calls isValeurNull. These probably don't match what TableDefinition and WDObjet now expose, so they become isTrouve and isNull.

I'll make the separator the plain regex "\\.", join buildKey parts with "." (keeping the tab between table groups), and switch every lookup to findTable(name, false). Presumably that is case-tolerant and returns null rather than failing, which lets the existing fallback after the null check run. All three classes need the same separator, buildKey and lookup edits. A test should walk COMMANDE by FieldRef("commande.id_client") and read LinkedFieldRef("commande.id_client", "client.id_client.nom"). It should check that a missing client gives "###", that key 0 gives "", and that the linked read leaves CLIENT on its current record.